A server's identity depends on whether a SAP router is configured. Two server configurations with the same gateway host, gateway service and program id, one with a router and one without, get different keys and are treated as different servers. Identity should depend only on the gateway and program id.

The key-building method in DefaultServerManager joins jco.server.gwhost, jco.server.gwserv and jco.server.progid with '|'. When jco.server.saprouter is set, it appends that value as well. The router is only the path to the gateway, not part of the registration. The registration is set by the gateway and the program id, so adding the router means one registration can end up under two keys. Any lookup that builds the key without the router probably misses a server that was started with one. I will drop the router part so the key is just the three fields. Making every caller add the router would be the wrong direction. I also want to rewrite the addServer javadoc, because its wording is garbled. It should say that a server is registered when its first worker starts, and that the dispatcher starts with the first running server.

It still needs a look whether anything parses the key, or counts on routed and unrouted servers being kept apart. A test should check two things. First, properties that differ only in jco.server.saprouter give equal keys. Second, a configuration without a router keeps the same gwhost|gwserv|progid key it has today.